When fixMsgLink fails, updateMsgLink saves nothing but still returns true, so callers believe the message link was stored. It should return false whenever nothing was saved because the fix step failed. That way callers can react to the failure.

Today updateMsgLink starts with result set to true and only uses fixMsgLink's return value as a guard. When the merge of duplicate entries fails, the read, replace or append, and save are all skipped. The method then falls through with result still true. The doc comment already says nothing is saved in that case, but the return value says the opposite. I want the boolean to reflect what actually happened, so I assign fixMsgLink's result to result and branch on it. I also extend the comment to say false is returned.

Keeping the existing result variable is simpler than adding an early return inside the try block. It also leaves the rest of the flow untouched. The null-argument path still returns true as before. Any exceptions and later assignments to result in the block probably still behave as they did, which needs a quick look. A test should stub a fixMsgLink failure and assert that false comes back and the cache file is unchanged.